The order menu screen has three problems. Its download-complete listener stays registered after the screen is destroyed, so it leaks and can act on a dead screen. Profile data containing encoded quotes (&quot;) is decoded wrongly, so a profile whose text contains a quote character fails to load or shows garbled text. An empty or unreadable reply to the GDPR data request crashes the screen instead of being treated as a failed request that puts the GDPR button back.

The activity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE at setup, but nothing ever unregisters it. The fix is to override onDestroy, call unregisterReceiver there, then call super. That pairs the lifetime with the registration. The product screen's attachment adapter has the same leak, so it gets a matching release. In parseProfileData, &quot; is currently turned into "&", which corrupts the text. A bare quote is not right either, because these entities probably sit inside JSON string values, and a raw quote would end the value early and break new JSONObject. So I decode &quot; to an escaped quote. Backslashes are special in a replaceAll replacement string, so the Java literal needs five backslashes before the quote to produce the two characters \". &amp; is still decoded after &quot;, as before.

For GDPR, onSuccess hands the response to Gson. An empty body probably comes back as null, so gdprInformation.getFileName() throws. I wrap the parse and download in a try and route any exception to onError with a VolleyError, so it follows the same path as a failed request. Catching broadly also covers malformed JSON. The tests should pin down two things. First, a screen that is set up and then destroyed no longer has its downloadReceiver among the registered receivers. Second, a local server that answers with a 200 and an empty body leaves the GDPR button enabled again after a click.